Every composable that builds a layout node by hand (rows, columns and boxes in the screen components, the my-page helpers, the notification screens and elsewhere) gets the node factory and its setters from a holder called `r41`. The name says nothing about what the holder is, so anyone reading these blocks has to look it up. The helper it is used with already has a readable name, `UpdaterJoins`. The holder should get a descriptive name that fits that convention and is used the same way everywhere, with no change in behaviour.

Each emitted layout node follows the same sequence. The code takes the composite key hash from `comp.T`, reads the current locals with `comp.l()`, and materializes the modifier through `gj1.x`. It then fetches `r41.b` as the factory and calls `comp.c0()`. Next it either creates the node with `comp.k(factory)` when `comp.S` is set, or reuses it with `comp.l0()`. Finally it runs the `UpdaterJoins` calls with `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d`. Several call sites bind these to locals first, which shows their roles: `f` sets the measure policy, `e` the locals, `g` the composite key hash, `h` the update, and `d` the modifier. The Java notification screens type them as `Function0`, `Function2` and `Function1`, and they call `ComposeUiNode.Companion.getClass()` just before reading the factory.

The problem is only readability. `r41` is an unclear name for what is plainly the holder of the compose UI node constructor and setters. Its partner already reads as `UpdaterJoins`, so naming the holder `ComposeUiNodeJoins` keeps the pair consistent. Someone reading a node-emission block can then tell what each argument is without looking up the holder.

The code suggests another route: bind every member to a named local, the way some blocks already do with `setMeasurePolicy` and `setLocals`. That would add more names at many sites while leaving the opaque holder in place, and the inline and local-binding styles would still be mixed. An import alias would fix the reading problem in one file but not in the others. I rename the holder itself and change nothing else. The single-letter members `b`, `d`, `e`, `f`, `g` and `h` stay as they are. Each site also keeps its current form, inline or local-bound, so the change is purely mechanical and easy to check.

The risk is in the member mapping, not the class name. Every reference has to keep exactly the same letter: `.f` with the policy, `.e` with the locals, `.g` with the key hash through `UpdaterJoins.v`, `.h` with `UpdaterJoins.z`, and `.d` with the materialized modifier. One nested block, the scroll track box inside the tab content, sits at a deeper indent and is easy to miss. It needs the same treatment. Within this file I expect about a dozen emission sites, all with the same shape.

This is not a one-file change. The other screen components file, the my-page helpers and the Java notification screens use the same references, and so do further files I still need to go through. The holder's own declaration has to carry the new name, and I need to check that its members and their types are unchanged. Any leftover `r41` reference would fail to compile, so a project-wide search for the old name should come back empty before I finish.

No runtime behaviour should change. The main check is a clean build of every module that touches the holder. Beyond that, the existing UI tests or screenshot checks for these screens should pass without change: rows, columns and boxes emit the same nodes with the same policies and modifiers. A useful guard is a search or lint rule that fails if the old holder name appears again, so new emission code uses the readable name.